Criteria across the codebase are built with bare integers for the comparison operator: 0 for equality, 8 for "in a list". Reading a query means remembering what each magic number stands for. One place even carries a comment to explain that 0 is the equality match. The utility that handles graph details, credential lookups, graph-to-poll deletion, REST API polled data and device-package categories has the same problem. I want every such criterion to state its operator by name, using the library's defined constants, so the queries read clearly and can't silently drift from the library's meaning. Query behaviour must stay exactly the same.

Right now this utility builds its Criteria objects by passing raw integers as the comparison argument. The GRAPHDETAILS lookup filters GRAPHNAME against the graphNames array with 8. The WMI and CLI credential queries match MOID with 0 on SNMPCredentialMap and on the WMI or CLI map table, and OR the two together. deleteGraphToPollMap and deleteRESTAPIPolledData delete by POLLID with 0. The category lookup filters DevicePackage.DEVICETYPE by dtype with 0. All of it works, but the intent is hidden behind numbers.

The root issue is readability and coupling to library internals. A reader has to know that 0 means EQUAL and 8 means IN in com.adventnet.ds.query. Elsewhere someone has already written a comment ("Operator 0 is used as the MOID equality match") just to explain a literal. If a literal is ever mistyped, say 8 where 0 was meant, nothing flags it at review time. Named constants make the operator visible at the call site.

The fix is to import com.adventnet.ds.query.QueryConstants and replace 0 with QueryConstants.EQUAL and 8 with QueryConstants.IN at each Criteria construction. I could add private static final ints local to this class, but that just moves the magic numbers one step away and duplicates what the library already defines. I'm going with the library constants, which are the canonical source. The same substitution is going into BulkOperationsUtil, SuppressAlarmDBUtil and CredentialsUtil, so the whole codebase ends up using one vocabulary and not a mix of local aliases.

The one thing that must hold is that the constants resolve to exactly the values the literals had. EQUAL should be 0 and IN should be 8, or every query here changes meaning. The IN case matters most: the GRAPHDETAILS criterion passes a String array, and only an IN operator interprets that as a list. The EQUAL cases pass Long values (new Long(moid.longValue()), pollid, pollId) or a String (dtype), and none of those argument expressions change. The OR structure of the credential criteria and the LEFT_JOIN setup stay as they are. I'll confirm the constant values in the library before relying on them. Since they're compile-time ints, the bytecode should come out equivalent.

Beyond this file, I still need to sweep the rest of the project for other Criteria built with numeric operators, including any other operator codes besides 0 and 8, and convert them the same way. Once the literal is gone, the explanatory comment in SuppressAlarmDBUtil about operator 0 is stale and should probably be dropped or reworded. The import ordering just appends QueryConstants next to the other ds.query imports. That's cosmetic.

A test should show that behaviour doesn't move. For the graph lookup, passing several graph names should return GRAPHIDs for all of them, which proves the IN semantics survived. For the credential queries, a device with only an SNMP map row and a device with only a WMI (or CLI) map row should each come back as before through the OR. deleteGraphToPollMap should remove only rows for the given POLLID and still cascade to deleteRESTAPIPolledData. The category lookup should return categories for an exact DEVICETYPE match and nothing for a non-matching one. A small assertion that QueryConstants.EQUAL == 0 and QueryConstants.IN == 8 would also pin down the assumption the whole substitution rests on.